The city list adapter, like other adapters and activities, looks up its layout and view ids through the app.config2.AppRes indirection instead of the app's generated R class. This should be consistent with the rest of the code, which is being moved off AppRes. Row rendering must behave exactly as it does today.

CityListAdapter.createView inflates city_list_item and finds the alpha and name TextViews through AppRes.layout and AppRes.id constants, imported from app.config2. Other resource names are being referenced through com.netease.hearthstoneapp.R in PlayerAdapter, BlackListAdapter, AddContactAdapter, FriendViewBinder and BtlLoginActivity. Leaving this adapter on AppRes keeps a dependency on that indirection. I swap the import for com.netease.hearthstoneapp.R and refer to R.layout.city_list_item, R.id.alpha and R.id.name. The holder recycling through setTag and getTag stays as it is.

The one risk is that R does not define one of these names, or that AppRes pointed at different values. The compiler catches a missing name. A mismatch would show up only when the app runs, so it is worth checking that the resources exist under these names. A simple test would inflate a row and check that alphaView and nameView are not null.